The text area component still uses the old component base class, the old rounded container, and the old app-state lookups for colours, styles, root layout and overlay alpha. The rest of the UI, including the single-line text field, message box and panels, is moving to the newer theme-based API, which leaves the text area out of step with its siblings. Please move the text area to the same API the text field uses. Lifting the area above a dimmed overlay while editing, and restoring it afterwards, must keep working exactly as it does today.

Right now TextAreaComponent extends BaseOverlay and wraps its EditText in a RoundedFrameLayout. Every theme lookup goes through host.getAppState(): the primary colour and overlay alpha for the dimmed layer, the TEXT_AREA style, the editable flag, the default style index, indexed styles through getStyleAt, and the three named backgrounds. The edit-mode methods reach the root layout through host.getRootLayout(). Colours are RGB values read with getRgb(). The sibling TextFieldComponent is being moved to a Widget base, a RoundedFrame container, host.getTheme() and host.getFrame(), and MessageBox and BasePanel are moving to getTheme(), getFrame() and attachTo as well. I am bringing the text area along so the two editable widgets stay parallel.

Most of the work is a direct mapping. I switch the base class to Widget and the container to RoundedFrame. Each getAppState() becomes getTheme(), and each getRootLayout() becomes getFrame(). Colour reads use getArgb(), and the background value type becomes ColorValue. The overlay alpha comes from the theme's getAlpha(). The background keys TEXT_AREA_BACKGROUND, TEXT_AREA_BACKGROUND_DISABLED and TEXT_AREA_BACKGROUND_MANDATORY keep their strings.

One spot is not a direct mapping: indexed styles. The new theme looks styles up by name, not by position. So setStyle(i) and init will fetch getStyle("TEXT_AREA"), and the default styleIndex becomes 0. setStyle still stores the index it is given, but the index no longer selects a different style. I should check any callers that pass a non-zero index to setStyle. They will now get the TEXT_AREA style regardless of the index.

While I am here I rename layoutOverlay to enterEditMode. The old name described a mechanism. The new one pairs with exitEditMode, and the text field makes the same rename. The exitEditMode javadoc refers to the method by name, so it has to be updated too.

The edit-mode logic itself must not change, and its ordering is fragile. The overlay is added to the frame before the field is attached, so the field draws above it. The parent is read from getContainer().getParent() before the field is detached. The screen position is taken while the field is still attached, so it stays in place on screen once it moves to the frame. The guard on enabled2 && !editing stops a second press from adding the overlay twice. exitEditMode does nothing unless editing, and otherwise undoes every step. It removes the container and the overlay from the frame, reattaches the field to the saved parent, and restores savedBackground. In exitEditMode I keep the two separate getFrame() reads as they are.

A test should cover the full cycle against the new host. Pressing the field while it is editable lifts the container onto the frame, with the overlay beneath it tinted by the theme's primary colour and alpha. A second press adds nothing. Exiting puts the container back in its original parent at its original position and removes the overlay. A field validator with isMandatory set should apply the mandatory background. The text style applied at init should come from the TEXT_AREA entry: its scaled font size and its colour as ARGB. setStyle should be covered too, since with any index it now applies that same style.